When a load-more on the teleprompter scripts list fails, for example because the login has expired meanwhile, the page number it asked for has already been consumed. The next load-more then skips that page, and those scripts never appear. A failed load-more should leave its page to be fetched again.

Pages are 1-based. Refresh and the broadcast set pageNum back to 1. Load-more increments pageNum before it sends the request. In onError, the refresh branch only calls finishRefresh, and the load-more branch only calls finishLoadMore. Neither undoes the increment. So after a failed load-more, pageNum already points past the page that never arrived, and the next attempt asks for the page after it. I'll decrement pageNum in the load-more branch of onError so the same page is requested next time.

I could move the increment into the success path instead, but the request presumably reads pageNum when it is built, so that would need a larger restructure. Rolling back on error keeps the change to one spot. I'll also update the field comment to say a failed load-more takes the page back. The refresh branch needs no change, since it always asks for page 1.

The test should log in, load the first 20 rows, and then set the stored token to an expired value. It should trigger a load-more that fails, log in again, and load more. The row count should end at 24, which shows page 2 was requested again and not skipped.